The browser screen's view binding calls `Utils.a(...)` to look up the title bar, web view, progress bar and status layout. That name says nothing about what the call does, and it may not match the binding utility the project actually builds against. The lookups should use the ButterKnife utility's real required-view-as-type lookup, so the screen compiles and its views are bound as intended.

Right now the `BrowserActivity_ViewBinding` constructor assigns `titleBar`, `mBrowserView`, `mProgressBar` and `statusLayout` through `Utils.a(source, id, description, type)`. Each call passes a field description and an expected class, so it is plainly the required, type-checked lookup. The opaque name hides that, and it probably will not resolve against the ButterKnife `Utils` API. I am switching each call to `findRequiredViewAsType` with the same ids, description strings and classes, so behaviour and messages stay the same.

This matters because `initData` reads `titleView` from `titleBar` without a null check. A required lookup is the right contract here, not an optional one. The same pattern shows up in `CommonCityActivity_ViewBinding`, and the activity's `@BindView` annotations also need their ids filled in to match. A test should check that inflating the browser layout binds all four fields to non-null views of the declared types.